When the prescription list's response comes back with a null body, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, a retry skips that page. A failed response should stop the indicator, keep the list, and re-request the same page next time.

Today the prescription list's result handler does nothing when the body is null. The doc comment says so outright: the running refresh or load-more indicator stays active. The refresh layout never hears that the request ended, so the spinner hangs. pageNo has probably already been advanced before the request went out. If so, the next pull-up asks for the page after the one that failed, and that page is silently skipped. I want the null branch to finish whichever indicator is running, checked with isRefreshing and isLoading. Only in the load-more case should pageNo be decremented, because a refresh restarts from page 0 anyway. The list stays untouched.

The withdrawal list has the same gap, so it gets the same fallback after its null checks. Both doc comments are updated to say what now happens. I still need to check where pageNo is incremented, to confirm the decrement really undoes it. A test should feed a null body during load-more and check three things: the indicator finishes, the list is unchanged, and the next load requests the same page.